In IbmPduConfig, the accessors for the phase-count and outlet-count OIDs are named getPhaseNumber and getOutletNumber. The names read like they return counts, unlike the sibling OID accessors such as getDescriptionOID and getAssetTagOID. Rename them so they clearly return OIDs, without changing SNMP behaviour.

Today getPhaseNumber and getOutletNumber return the int arrays phaseCount and outletCount, which are OIDs. The naming invites misreading. CommonConnectCallback matches response varbinds against them with startsWith and stores the values into node.phaseNumber and node.outletNumber, so the call site really does read "phase number" twice with two meanings. Renaming to getPhaseNumberOID and getOutletNumberOID follows the existing *OID convention (getDescriptionOID, getAssetTagOID). That is why I prefer the rename over a comment, or over adding a second accessor and keeping the old one.

It is a pure rename, so return values and the varbind matching logic stay identical. Every caller must move with it: the callback's OID matching and the GET_SYS_INFO getNext request in IbmPduNodeMgmt. Other callers probably exist in files I still need to check, or the build breaks. A test should confirm that a sys-info response still fills phaseNumber and outletNumber on node, and outletNumber on nodeInfo.